The wait helper used by the Robolectric-based tests takes a custom single-method condition interface that duplicates what the JDK already offers. Tests should be able to pass any standard boolean-producing functional type, such as an existing method reference, without a project-specific wrapper.

Device.waitFor currently takes a Device.Condition, a nested interface whose only method is holds(), declared as throwing RuntimeException. That throws clause adds nothing, since unchecked exceptions need no declaration. The loop advances the main looper's clock by real elapsed time, calls serve(), and returns true once the condition holds or false after the deadline. java.util.function.BooleanSupplier has the same shape, so I replace the parameter type with it, call getAsBoolean() in place of holds(), and delete the nested interface. I prefer that over keeping Condition as a subinterface of BooleanSupplier, because a second name for the same thing is exactly what I want to remove.

AppTestBase.waitFor delegates to the device and names Device.Condition in its signature, so it switches to BooleanSupplier too. Call sites written as lambdas compile unchanged. Any code that names Device.Condition explicitly or calls holds() still needs a look. Timing behaviour does not change, so the existing tests that wait this way should cover it.